Null-argument guards across the app call AppUtils2.checkParameterNotNull. The helper should be checkParameterIsNotNull throughout, including PasswordFragment, the register and login screens, and the theme lambdas. One consistent name makes the code easier to read and search. Every guard must keep the same behaviour, rejecting null with the same parameter label as today.

In PasswordFragment, three places guard their argument with AppUtils2.checkParameterNotNull: setBinding checks the new binding under the label "<set-?>", onCreateView checks inflater, and syncTheme checks appTheme. The same call appears in RegisterActivity, ThemeActivity, LoginFormPresenter, LoginFormBinder, CompleteInfoFragment and the effect lambdas. I want every caller to use checkParameterIsNotNull. The project probably settles on that name as the one for parameter guards, so I am making a mechanical rename at each call site. Each call keeps its argument and label string exactly, and nothing else in these methods changes. I am not folding the checks into inline null tests or deleting them. Either would change what happens on null and which labels get reported.

Before changing callers, I need to confirm that AppUtils2 exposes checkParameterIsNotNull with the same signature and the same throw-on-null behaviour. Any other remaining callers of the old name still need a search, because the rest of the build must compile too. Other helpers, such as checkNotNullMessage, stay as they are. A test should confirm that setBinding(null) and syncTheme(null) still throw and that their messages name "<set-?>" and "appTheme".